The equality check on the User entity and its string-comparison helper use terse, unclear local names: the cast argument is called u2 and the helper's parameters are str1 and str2. This makes a long, field-by-field comparison harder to read and review than it should be. Other entity classes are getting the same clean-up. I want these names made descriptive so the code reads naturally, with no change at all to how two User objects are judged equal, to what gets logged, or to how nulls and empty strings are treated in the comparison.

The equals method on User rejects null and anything that is not a User, then casts the argument to a local named u2. After that it builds one long boolean chain that compares each field of this object against the same field of u2. Most fields go through compareString. A few, such as pin, discount_rate, enabled and driver_license_foreign, use ==. The method logs "Equals" or "Not Equals" under the "User" tag and returns the result. compareString takes two strings named str1 and str2. If either is null it returns whether both are the same reference, which means two nulls are equal and a null never matches a non-null. Otherwise it defers to equals. Its comment already states that "" does not equal null.

There is no behavioral problem here. The issue is readability. "u2" suggests a numbering scheme that does not exist, and "str1/str2" says nothing about their roles. With more than thirty comparison lines, a clearer name for the other object makes each line read as "this field versus the other object's field." That makes it easier to spot a mismatched field during review. I'll rename the local to other and the helper's parameters to first and second. The same kind of rename is being applied to another entity's JSON constructor parameter, so this keeps the entity classes consistent.

The code suggests some other options. I could rewrite compareString with Objects.equals, collapse the if/else into a single return, or change its Boolean return type to boolean. Objects.equals would keep the same null semantics, but depending on the Android API level it might not be available, and any of these is a logic change rather than a naming change. I also notice that some comparisons use this. and others do not, and that result == true is redundant. Tidying those is tempting, but it widens the change beyond its stated purpose. So I'll leave every expression and the comparison order exactly as they are and only substitute names. The one thing I must watch is that the new names do not shadow a field. User probably has no field called other, first or second, but I should confirm that before renaming. In particular, other must not collide with any field name, or unqualified references could bind differently. None of the compared fields are named that way.

For edge cases, behavior has to stay identical. Null arguments still return false before the cast, non-User objects still return false, and nulls in string fields still compare equal only to nulls. Empty strings still differ from nulls. The primitive comparisons are untouched. I am not touching hashCode either, which presumably already has whatever relationship to equals it had before.

Nothing else in the project depends on local or parameter names, because compareString is private and the cast variable is local. No callers need updating. I'll check that compareString is not reached by reflection or overridden anywhere. Since it is private, that is very unlikely.

For tests, I want to pin down the existing semantics so the rename is provably neutral. Two users with identical fields, including null fields, should be equal. Changing any single string field, or one of the primitives like pin or driver_license_foreign, should make them unequal. A field that is null on one side and "" on the other should be unequal. Comparing to null or to a non-User object should return false. These tests should pass identically before and after the rename.